Saving a fee category from the add/edit dialog is broken. The save helper builds the fee category with field names the model doesn't have, and it can't reach the ViewModel's repository. It needs to build and send the dialog's id, name, amount, fee type and timestamp to the repository again.

Right now `saveFeeCategory` builds `FeeCategory` with `id`, `name`, `amount`, `category` and `createdAt`, and passes it to `networkRepository.upsert` as `data =`. The rest of the code refers to the model as `feeCategoryId` and `feeCategoryName`, and the sibling save paths for `Income`, `Expense` and `LateFeeRule` stamp `lastModified`, so these arguments no longer match. Also, `networkRepository` is private in `FeeCategoryListViewModel`, so this extension in a separate file can't use it. I'll make it internal, along with `sharePref`, and pass the entity positionally the way the income save does, because the parameter name of `upsert` is probably not `data`.

The mapping becomes `feeCategoryId`, `feeCategoryName`, `defaultAmount`, `defaultFeeType` and `lastModified`. I still need to confirm the amount and type names against the model. The `!!` on the dialog state and the bare `toDouble()` on the amount stay as they are, so a missing dialog or a non-numeric amount still throws. A test should save from a filled dialog and check that the upserted entity carries the dialog's id, name, amount and type, has a current `lastModified`, and that the result reaches `SaveFeeCategoryCollector`.